In the loop of the overlay class that computes the bounding box of map items, the min/max latitude and longitude updates carry casts to int. Math.max and Math.min already return int here, so the casts are noise that make the code look like it converts something. Drop the redundant casts and keep the behaviour exactly the same.

The loop in FlagMapOverlay goes over mItems and reads each point's latitude and longitude with getLatitudeE6 and getLongitudeE6 into the int locals lat and lng. It then widens maxLat, minLat, maxLong and minLong through Math.max and Math.min. Both arguments are int, so the int overloads are chosen and they return int, and the (int) casts convert nothing. A reader could still think a long or double overload is being narrowed, which is misleading. The bound variables are probably declared as int. I assume that because the casts were assigning into them, but I should confirm it, since dropping the casts only keeps the behaviour the same if that holds.

The fix is to remove the casts and change nothing else. Rewriting the loop or changing types would go beyond tidying. Behaviour stays identical for every input, including negative coordinates and the initial sentinel values. Because of that, no new test is needed. Any existing test of the computed span or of the 20% padding that follows should still pass unchanged.